When an incoming call is hung up automatically, the phone's vibrate-on-ring setting is switched off to keep the phone quiet, but it is never switched back. Users then stop getting vibration on later calls. The user's original vibrate setting should be restored afterwards.

In onReceive the receiver silences the phone before ending an incoming call. It calls setRingerMode with RINGER_MODE_SILENT and setVibrateSetting with VIBRATE_SETTING_OFF for VIBRATE_TYPE_RINGER. Further down it restores the ringer mode from the ringMode captured at the top, then nulls mAudioManager. The vibrate setting is never saved, so it stays OFF for good. That is the bug: one call that gets hung up permanently strips ring vibration.

The fix mirrors how ringMode is handled. I read the current value with getVibrateSetting(VIBRATE_TYPE_RINGER) just before turning it off, and write it back with setVibrateSetting right after setRingerMode(ringMode). The restore has to happen before mAudioManager is set to null. I still need to confirm that the local variable is in scope where the restore happens, since the two spots sit in different parts of onReceive. A test should set the ringer vibrate setting to ON, run the hang-up path, and check afterwards that both the ringer mode and the vibrate setting match what they were before.